The subreddit interactor has fallen out of step with the classes it depends on. The session use case, the subreddit and link-flair models, the multireddit API, the Realm helpers and the subreddit utilities have all renamed or reshaped members, so this class no longer builds against them. The interactor should be brought back in line with those current names and signatures while behaving exactly as before. That covers listing, favoriting, unsubscribing, flair filtering, the cached and popular lists, the saved default subreddit and multireddit paths. Until it builds, nothing that browses subreddits works.

Right now the interactor is written against an older shape of its collaborators. It reads the session through `getUser()` and treats `isLoggedIn` as a property. It calls `isCustom` on `Subreddit` as a property. It builds `LinkFlair` from `templateId` and `isModOnly`. It favorites multireddits through `favoriteMulti`. It wraps Realm work in `doRealm` and `executeRealmTransaction`. It builds the cached list with `SubredditUtils.buildSubredditDtos` and reads each `SubredditDto`'s `subreddits`. It also overrides `getDefault`. Those names have moved. The interceptor already calls `sessionUseCase.isLoggedIn()` as a function and reads `refreshToken` as a property, so the session use case now probably exposes `user` as a property as well. `SubredditUtils` now offers `subredditsList`.

The cause is plain: the surrounding types were renamed and this consumer was not updated. I could add shims with the old names on those types, such as a `getUser()` alias or a `favoriteMulti` wrapper. That would leave two spellings for every member and hide the drift instead of fixing it, so I'll update the call sites here. `getDefault` has to become `getDefaultSubreddit` because it is an override, and the interface probably uses that name now. I still need to check that every caller of the use case uses the new name too.

One spot changes more than a name. `fetchSubredditPage` takes `after: String?` with a default of `""`. The by-kind call now probably wants a non-null string, so I'll pass `after ?: ""`. A null cursor then means "first page", just as the empty default already does. `getMySubreddits(after)` keeps the nullable value, and `popular()` is untouched. The branch order stays the same: the default list first, then a logged-in user on the DEFAULT type, then the by-kind listing.

The rest is behaviour-preserving renaming, and I want to keep the subtle semantics intact. `defaultSubredditKey` still concatenates a possibly null name, so logged-out sessions keep sharing "default_subreddit_null". In `delete`, the favorite request still sends the negated flag, and the local flip still happens only after the response is checked. `buildMultiPath` still falls back to `loadUser(true)` before it throws `AuthException`. `getDefaultSubreddit` still returns the first predefined entry when no id is saved or the id isn't cached. `getPopular` still expands custom subreddits into their member subreddits and keeps only non-custom REGULAR ones, sorted case-insensitively. The cache rebuild in `getCachedSubreddits` still deletes and reinserts inside one transaction and skips entries with an empty url. The only changes there are calling `subredditsList`, wrapping the work in `query` and reading `it.list` from each DTO.

Other code has to agree with these names. That means `ISessionUseCase`, `ISubredditUseCase`, the `Subreddit` model with `isCustom()`, the flair response with `id` and `modOnly`, the multireddit API's `favorite`, and the base class or helpers that provide `query` and `transaction`. I still need to check each of those, and every other caller of the old names, so the whole module compiles together. `SubredditUtils` has already moved to the new `Subreddit` field names, which suggests the model is settled.

Tests should pin down the behaviour that must survive the rename. A null `after` reaches the by-kind endpoint as an empty string. A logged-in DEFAULT request goes to `getMySubreddits`, and `defaultList` wins over both. The flair mapping drops mod-only entries unless `includeModOnly` is set, and it carries `id` into `LinkFlair`. `delete` sends the negated favorite flag to the multireddit endpoint for custom subreddits and to the subreddit endpoint otherwise. `buildMultiPath` produces "user/<name>/m/<normalized>" and throws `AuthException` when no user can be loaded. The default subreddit falls back to the first predefined entry.